RestrictedCoroutine is built on the project's own coroutine base class and empty-context singleton, not on the Kotlin standard library's. Coroutines with restricted suspension should plug into the real stdlib continuation machinery and report the standard EmptyCoroutineContext, so the completion check agrees with what callers actually pass.

Right now RestrictedCoroutine extends CoroutineBase, and getContext returns EmptyContext.INSTANCE from the coroutinecontext package. The constructor throws IllegalArgumentException when a non-null completion carries a context that is not that same instance. The check is by reference. A completion created by ordinary Kotlin code carries kotlin.coroutines.EmptyCoroutineContext, which is probably never the same object as the local EmptyContext, so such a completion would be rejected even though its context really is empty. The error message already says EmptyCoroutineContext, which shows the intended contract.

I am switching the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl and using EmptyCoroutineContext.INSTANCE both in getContext and in the constructor check. I keep the reference comparison because the stdlib context is a singleton, and a null completion still skips the check. Subclasses and any other users of CoroutineBase or EmptyContext still need a look to confirm they work with the stdlib types. A test should pin down three cases: a completion with EmptyCoroutineContext is accepted, a null completion is accepted, and any other context throws.